The forgot-password screen no longer compiles against the Retrofit 2 API layer. Its request is declared to return a bare APIResponse, but the screen reads a ForgetPasswordResult and uses the older callback style. The endpoint should hand back that typed result so the reset flow works again.

In UserAPI, forgetUserPassword posts the email to "forgetPassword" and returns Call<APIResponse>. ForgetPasswordActivity, though, builds an APICallBack<ForgetPasswordResult> and expects a ForgetPasswordResult in onSuccess. A generic APIResponse cannot satisfy that callback. The mismatch probably dates from moving the interface to Retrofit 2 without carrying the specific result type along. I could cast or convert in the activity, but declaring the call as Call<ForgetPasswordResult> matches how the other endpoints declare their own result classes, so that is the cleaner fix.

So I change the return type and import ForgetPasswordResult. The activity also has to switch from the callback argument to .enqueue(...) and import retrofit2.Response in place of retrofit.client.Response. A test should confirm that a successful response deserializes into ForgetPasswordResult, and that the submit button then reaches full progress and opens the success screen.